The time-picker setup in CreateOrderCopyActivity still chains builder calls with unclear one-letter names such as a(false), c(0) and a(). It should read like the other screens, using the picker builder's descriptive methods. This matters because nobody can tell what the one-letter calls configure.

The options picker in CreateOrderCopyActivity is mostly configured through readable builder calls: setSelectOptions, setTextColorCenter and isRestoreItem. The tail of the chain, though, is a(false), c(0), a(listener) and a final a(). Those names say nothing about their purpose. They also mix badly with the named calls around them. The same pattern appears across several logistics and order screens, which are being switched to the named forms at the same time. So the meaning of each letter can be read off the sibling fragments: a(false) is isCenterLabel(false), c(0) is setOutSideColor(0), a(listener) is setOptionsSelectChangeListener, and the closing a() is build().

I'm keeping every argument unchanged. The listener body still just builds an unused string, and setPicker(dateOptions, timeOptions) stays as is. Behavior should not change. I still need to check that the library version in use really exposes these named methods with matching signatures, and the file has to compile.

A check should confirm the picker still opens:
- the selection starts at 0, 0
- the center text is black
- the outside color is 0, as before